The model classes have moved out of com.galderen.playlet.entity into com.galderen.playlet.p_model, and each has been renamed with a PongDora_ prefix. The data-binding classes still refer to the old names, such as VideoConsumeRecordInfo, so the project no longer compiles. They need to point at the renamed models so that the list rows build and bind as before.

ItemVideoConsumeRecordBinding imports com.galderen.playlet.entity.VideoConsumeRecordInfo. It uses that type for the @Bindable mItem field, for the abstract setItem, and for getItem. Now that the model lives at com.galderen.playlet.p_model.PongDora_VideoConsumeRecordInfo, the import no longer resolves. Simply switching the import would not be enough, because the simple name changed as well. So I retype the field, the setter parameter and the getter's return type to PongDora_VideoConsumeRecordInfo, and I leave the nullability annotations and the rest of the logic alone. Keeping a type alias or a subclass under the old name would only preserve a package the project is moving away from.

The change reaches well beyond this one file. ItemVideoConsumeRecordBindingImpl has to match: it has the cast in setVariable for variable id 6, the override of setItem, and the local variable in executeBindings. The other row bindings need the same treatment, moving VideoInfo to PongDora_VideoInfo and NovelInfo to PongDora_NovelInfo. The layout XML variable types probably need updating too, and that still needs a look. A test should bind a PongDora_VideoConsumeRecordInfo through setVariable and check that the time and status texts fill in. It should also check that passing null still rebinds without crashing.